The Levels screen never shows a best time under a sub-level I have already won, even after several wins. Each won sub-level should show its best recorded time, so players can see their record and try to beat it.

insertScore builds the suffix for the time key from the operation, level and sub-level names, producing keys like "3_scores_time_a_b_c". LevelsScreen asks getBestScoreTime with the current operation, level and sub-level indexes, so the lookup probably searches for id-based suffixes that were never written. On top of that, LevelsScreen calls getBestScoreTime in two places and throws the result away. Either fault alone is enough to leave the label blank. The method already receives operation_id, level_id and sub_level_id, and it already stores them under SCORES_OPERATION_LEVEL_SUBLEVEL. So I will build the suffix from the ids and keep the name fields as they are. Those names are display text such as " + " with spaces, which makes them poor key parts. I will also update the comment example to "3_scores_time_0_1_2".

Two inserts made without setNumScores still overwrite the same slot, and I am leaving that as it is. Scores saved before this fix keep their name-based keys, so their best times probably won't be found. In LevelsScreen, both call sites must assign the returned string. A test should store two wins for the first sub-level, with times "1:23" then "1:05", and check that its label shows the faster time. It should also check that the next sub-level's label stays empty.